On the My Games page, cancelling a download can remove the wrong row. This happens when another download finishes and leaves the downloading list while the cancel dialog is open. The cancelled entry stays, and a different game disappears from the list.

There is a second problem when Wi-Fi is unavailable and the wifi-only setting is on. The Wi-Fi tip dialog appears only the first time the row's download button is tapped. After it is closed, later taps show nothing.

Both should behave correctly every time.

In the cancel handler, `childPosition` is captured when the row is bound. After cancelling, the code calls `downloadAppList.remove(childPosition)`, guarded only by a size check. That guard stops an index exception but does nothing about a stale index. If another download completes and leaves the list first, the position now points at a different entry, so the wrong game is dropped and the cancelled one lingers. I could re-look up the index, but removing `downloadApp` itself inside the same `synchronized` block is simpler. It is also correct however the list has shifted. If the object is already gone, `remove(Object)` just returns false. The stale comment should be replaced by one that explains why the entry, not the index, is removed.

In `showWifiSettingTipDialog`, the dialog only opens when `dialogIsShow` is not already set. Nothing in this method resets it afterwards, which probably explains why the dialog never comes back. I will attach a dismiss listener to the `SystemMsgDialogThreeButton` that clears `dialogIsShow`. That covers every way the dialog can close, including the buttons and the back key, rather than resetting the flag in each button handler. This needs the `DialogInterface` import, and the Javadoc should describe the condition as "not open already".

Tests should pin down both fixes. For the first, cancel the third row while another download completes, then check the cancelled app's state is -1 and the other game remains. For the second, on a mobile network, tap the button twice. Each tap should show a `SystemMsgDialogThreeButton`, and after dismissing it the app state should be unchanged.